Many fields in the application class have names that do not match their types. The DbThread is held as dbHelper, a PricingManager as cityManager, a SessionManager as connectivity, and so on. Anyone reading the code is misled about what each object is. The fields and their accessors should be named after the types they hold, with no change in behaviour. Callers such as the recents store need to keep working against the accessor names after the rename.

RecentsStore runs its async writes, updates, deletes and list loads by posting Runnables to application.getDbHelper(). That accessor returns the application's DbThread, the background thread that does the database work. The name "helper" suggests a SQLiteOpenHelper-style object, which is wrong. The application class is renaming its fields to match their types, so dbHelper becomes dbThread, and the accessor is probably renamed to getDbThread() along with it. In this class all I have to do is switch the five post calls in the save, update, delete, loadList and loadDeleted async methods to getDbThread(). The Runnable bodies, the latch and holder handling, and the result types all stay as they are.

I am renaming rather than adding a second accessor as an alias. Keeping getDbHelper() would leave the misleading name alive. Every other caller of the old accessor still needs a look and has to be switched in the same change, or the build breaks. That does not include TripStore, which receives the thread in its constructor. The compiler will catch any caller I miss, so the real risk is low.

There is no behavioural edge case here, because the same DbThread instance is posted to. A test only needs to confirm that each async method still counts down its latch and fills its holder once the queued work runs on the database thread.